The remote file browser fragment no longer builds. It still reads the remote file list adapter's new, object and selected-file counts, and a remote file's parent folder name, as if they were properties. Those members are now ordinary functions, so the property-style reads fail to compile. The fragment needs to build again with no change in what users see. The toolbar subtitle should still show the same counts and plural wording. The app-wide remote new and file counts should still be published after a refresh. Decrypted parent folder names should still appear for encrypted remote files.

The fragment uses these values in three places. After a listing refresh it publishes the adapter's new count and object count to `PhotoSyncApp`, and only once the adapter holds the new entries. When a remote file's name turns out to be encrypted, it decrypts the parent folder name with `TBAssetEncryptorDecryptor.decryptName` and stores it in `decryptedParentFolderName`. It also builds the toolbar subtitle. For the "all" filter the plural comes from `objectCount`, and for the other filters it comes from `itemCount`. The chosen pattern is then filled with the object count, the selected file count and the new count, in that order. Except for the published object count, which already calls `getObjectCount()`, all of this reads `newCount`, `objectCount`, `selectedFileCount` and `parentFolderName` with property syntax.

Kotlin allows that syntax only for real properties or for Java-style getters. The adapter and `RemoteFile` now declare `getNewCount()`, `getObjectCount()`, `getSelectedFileCount()` and `getParentFolderName()` as plain functions, so the property reads no longer resolve. The related updates elsewhere point the same way. They call `getFolderCount()`, `getObjectCount()`, `getViewerPlaceHolderDrawable()` and `getServiceConfiguration()` explicitly, and `AlbumContentFragment` calls `getSelectedFileCount()`.

I could add property wrappers on the adapter and on `RemoteFile` so that old call sites keep compiling. That would give two names for the same value, while the other callers already use the function form. The simpler and consistent fix is to switch this fragment's call sites to explicit calls. `itemCount` stays as it is, since it is still read as a property here. The behaviour must not change. The safe-call chains like `adapter?.getNewCount()?.let` must still skip publishing when the adapter is null. The `adapter!!` reads in the subtitle code still throw `NullPointerException`, which the surrounding catch handles as before. The argument order passed to `String.format` must stay exactly the same. Otherwise the counts would land in the wrong placeholders.

Other parts of this file, or other fragments, may still use property syntax on these members. A full compile will show them, and any that remain need the same treatment. For tests, I would check three things. First, the subtitle text for the "all" filter and for one other filter, given known object, selected and new counts. Second, that `setRemoteNewCount` and `setRemoteFileCount` receive the adapter's values after a refresh. Third, that an encrypted remote file gets its decrypted parent folder name filled in when the parent's name also decrypts.